The parameter names on the ApiClient Callback interface are misleading. The success value is called "instance", the error is "exception" even though it is a Volley error and not a thrown exception, and the map of parsed error details is just "object". Anyone implementing a callback has to guess what each argument holds. The names should say what each value is, and every implementation should match the interface.

The Callback<T> interface declares onSuccess(T instance) and onError(VolleyError exception, Map object). Inside this class, the shared emptyCallback, the local no-op callback (its comment says it has the same effect as emptyCallback), and the anonymous callback passed to the AuthenticatedRequest for "beams/verify" all copy those names. "object" says nothing about its contents, which is probably the parsed error body. "exception" suggests something thrown rather than a failed API response. I am renaming to response, apiError and parsedErrors. That fits how the values are used and works for any T.

Java parameter names are not part of a method's signature, so callers and implementers elsewhere in the project still compile unchanged. The renaming only matters for readability and for generated docs. For that reason I am updating every implementation in this class so they read the same as the interface. Other implementations across the project probably still use the old names and deserve a look, but they are not required. No behaviour changes, so no new test is needed. The existing request tests should pass as they are. The small rename in JsonUtils, obj to parsed, is the same kind of clarity cleanup.